The RTMP/RTSP adapter code casts the leftover entries it pulls from the session info back to RtmpLeftover, even though the list's element type already guarantees that. Compiler warnings follow from this. Remove the needless casts so the code is cleaner, with no change in behaviour.

In this file, two places check sessionInfo.isLeftover(), take the first element from getLeftovers(), cast it to RtmpLeftover, and then clear the leftover. One place assigns it to an existing variable and reads leftover.len. The other declares a local and adds its len to srcLen. The casts are probably left over from before getLeftovers() was typed, and now they only add noise and warnings. I drop the casts and keep the element as RtmpLeftover. I am not wrapping the access in a helper, because the two call sites differ slightly and the goal is a small cleanup.

The same cleanup is happening in the SIP request adapter. There, redundant casts and discarded getter calls go away. That only compiles if getLeftovers() returns a list whose elements are typed as RtmpLeftover, which is worth confirming. There is no new behaviour to test. The existing leftover-merging paths should produce identical buffers and lengths, and a successful build without the cast warnings is the main check.